The nested-collection comparison in the board comparer reports wrong results for CPUs, disk drives and memory. When a left element and the right element it is first checked against are not the same object, both are dropped from their lists and the search stops. Any right element still unchecked is never tried, so the pair goes unreported. Meanwhile a left element that did find a partner is also listed as "right missing". The comparer should try each left element against every right element, report a left element as left-only only when nothing matched, and not report matched elements that way.

In each of the three nested-list blocks, the CPU, disk drive and memory ones, the outer loop takes a left element and the inner loop walks rightList from the end. Inside that inner loop, the first pair for which CompareUtil.isSameObject returns false removes the left and right elements from their lists, sets matchFound to false and breaks. After the inner loop, the left element is reported as right-missing (the "Diff 15" debug line plus addNestedResultsLeft) only when matchFound is true. The existing comments say as much: the left element is reached this way only after a similar pair was processed. So the logic is inverted twice over. A mismatch throws away both elements without comparing the left one to the rest of the right list, and a successful match produces a spurious left-only entry.

The cause is treating "not the same object" as grounds to discard and stop, when it should only mean "this right element isn't the one, keep looking". The code after the identity check (getModelObjectInterface on the right, the compare-case map, the similarity handling) probably already decides whether a pair belongs together and sets matchFound. So I will make the identity check only log a trace, with a "NOT found" message when it fails. The inner loop then continues over every right element, and the final report fires on !matchFound. An option would be to keep the identity check as a gate and use continue on failure, so that later right elements still get a chance. The other comparers that share this pattern (FanCompare, AgentManagerCompare, the WebSphere shared library and CICS library comparers, and another service-instance comparer) are moving to a similar form, though AgentManagerCompare, CICSLIBRARYCompare and FanCompare's service-instance block keep the identity check as a gate around the body. Matching the comparers that drop the gate matters more to me than a slightly tighter gate, so the identity result becomes purely diagnostic here.

Edge cases matter here. Mismatches will no longer remove entries from leftList, which matters because the outer loop presumably iterates over that list. Removals should now happen only where the similarity path consumes a pair. An empty rightList leaves matchFound false, so every left element is reported as right-missing, which is what I want. The code after the identity check will now run for non-identical pairs as well, so it must cope with any combination of interfaces. The compare-case switch probably already handles that, but I should look over the default branches in each of the three blocks.

The same inversion exists in the sibling comparers, and each needs matching treatment. In AgentManagerCompare the guard is written as a continue, so there it flips from !matchFound to matchFound. Where the identity check wrapped the whole body in its if branch with the removal in the else, the body becomes an unconditional block after the trace. Further comparers with the same copy-pasted loop probably need the same change.

A test should put two CPUs, disk drives or memory items on each side in different orders and assert that each is paired and none is reported as left-only. It should add a left element with no counterpart and assert exactly one right-missing result for it. It should also check that a right element positioned after an unrelated one in rightList is still found.